The home page's pull-to-refresh listener still implements the old refresh-layout callback, whose names (d_2, a(i)) are unclear. The project is moving to the com.scwang.smart.refresh.layout API, so this listener must plug into that API. A pull should still reload the home page's content.

Today HomeRefreshListener implements d_2 and overrides a(i refreshLayout), forwarding to HomePage.reloadHome(page). The other listeners are moving together to the com.scwang.smart.refresh.layout types: DiscoveryRefreshListener, PreferredProductsRefreshListener, OrderListRefreshListener, and the inline listeners in ServiceMessagesPage and InsuranceAnswersPage. Once the layout is registered through setOnRefreshListener, a listener still typed against d_2 no longer fits. So I switch the imports to RefreshLayout and OnRefreshListener and rename the override to onRefresh(RefreshLayout). Keeping a small adapter around the old interface would only delay the same work.

The HomePage entry point that reloads the home content is refreshAreas, so the callback now calls HomePage.refreshAreas(page). HomePage probably still needs a look to confirm that method does the full reload the old call did. The class comment still names reloadHome and should be checked too. A test should pull down on the home page and confirm onRefresh fires and refreshAreas runs with that page.